The charge help dialog always loads its five help images from one fixed file host. It ignores the `hkr.files.base_url` setting, which the city list already honours. When that setting names another file server, these images should come from that server, at the same paths. That way a deployment pointed elsewhere doesn't still reach the default host for these pictures.

Today `initPic` in `ChargeHelpDialog` fills `imageUrl` with five literal addresses. Only `CityModel` respects the file-server setting, through a private static `onFilesHost`. That helper reads the `hkr.files.base_url` system property and returns the url untouched when the property is empty. Otherwise it strips trailing slashes from the base and appends the url's path, taken from the first slash after the "//". Because the helper is private, no other class can use it.

I am moving that helper into the shared theme utils as `FileUtil.onFilesHost`. A private copy in each class would drift apart, and many modules across the app need the same behaviour. This class already imports from `com.rental.theme.utils`, so the dependency is present. Here I just wrap each of the five urls and keep their order.

One edge case: a url with no slash after the host would make the path lookup fail. All five urls here have a path, so they are fine.

A test should check two things. With the property unset, the list equals the five literals. With it set to a base ending in a slash, each entry becomes that base without the slash, followed by its `/charge_help_N.png` path.